When a full-screen video ad loads, both the load callback and the cached callback hand over the same ad. Today the second delivery is treated as a conflict and the listener gets a spurious "no ad" report even though the ad loaded fine. A repeat delivery of the same ad should be ignored silently. A genuinely different ad that arrives while one is still held should still be reported as no ad.

In handleAd, the guard checks whether mAd is still set. If it is, handleAd logs an error, calls listener.onNoAd("暂无广告 mAd not cancel") whenever a listener exists, and returns. Per the comment, onFullScreenVideoAdLoad and onFullScreenVideoCached(ad) both route into handleAd. So the normal load-then-cache sequence for a single ad hits that guard on the cache callback and tells the caller there is no ad right after the load succeeded. That is a false failure, and callers probably act on it, for example by retrying or giving up.

The fix is to keep the early return but skip the onNoAd call when the incoming ad is the same object as mAd. Reference identity fits here because the SDK hands back the same instance in both callbacks. A different instance arriving while mAd is set still gets onNoAd, so the real-conflict case keeps its current behaviour. The existing log line still fires in both cases, which is acceptable, though it stays noisy for the benign case. I'll update the comment to describe both paths.

A test should pin down three things. Delivering the same ad twice produces exactly one successful handling and no onNoAd. Delivering a second, distinct ad while the first is held produces onNoAd. With no listener set, neither path fails.